The floating-button views in the list fragments are reached through getters whose names describe the wrong things: getEmptyBaseView, getRushEmptyView, getTitleView, getSubtitleView, getBottomLayout. Each interface and host activity uses a different set of these names for the same five views. Anyone reading a presenter has to trace every call back to the layout field to learn which view it returns.

I want each getter named after the view it returns, and the same name used everywhere. Behaviour must not change.

In CategoryFragment, the GridGoodsListView getters that return the floating-button container, the counter layout, the current and total count TextViews, and the back-to-top layout are named getEmptyBaseView, getRushEmptyView, getEmptyListView, getTitleView and getSubtitleView. They delegate to NineNieActivity's static getRelativeLayout, getLinearLayout, getTextView, getSecondTextView and getSecondLinearLayout, which return relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. getBottomLayout actually returns linearErrorReload. The names tell a reader nothing, and the same name means different views in different contracts. For example, getEmptyListView is a TextView in GridGoodsListView but a LinearLayout in TabListView.

I'll rename everything after the backing field: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, and getErrorReloadLayout for the reload container. I could leave the interfaces alone and only add comments, but the mismatched names would still mislead callers.

Since this is only renaming, every interface that declares these getters has to change in the same pass. That means GridGoodsListView, TabListView, RushBuyListView, OrderedGoodsListView, RecyclerPageView, SnapUpListView and OrderedGridView, plus the NineNieActivity and SnapUpNewActivity getters, every implementing fragment, and every presenter that calls them. Where an interface already has getEmptyBaseView or getErrorReloadLayout for a real layout, I keep those and watch for name collisions. The compiler catches missed renames. What it cannot catch is two same-typed getters swapped by mistake, so a test should check that each getter returns the view with the matching id.